Our screens read theme colours and dimensions through zero-argument calls such as `ThemeDimens.bulletSpacing()` and `ThemeColors.accentBackground()`. That reads like a computation rather than a lookup, and it clashes with how Compose themes are normally read, for example `MaterialTheme.colorScheme`. Theme colours and dimensions should be read as properties under the same names, for example `ThemeDimens.bulletSpacing` and `ThemeColors.accentBackground`. The branded old typography should likewise be read as `BrandedTheme.oldTypography`. Every screen, including the HPE interstitials and shared text components, should use that form. Nothing should change on screen or for accessibility.

Right now every `ThemeColors` and `ThemeDimens` value in this interstitial is fetched through a function call. The bullet row pads by `ThemeDimens.bulletSpacing()`. The icon circle is filled with `ThemeColors.accentBackground()`. The heading and body texts take `bulletTextColor()`, `headingFontSize()` and `bodyFontSize()`. The logo image is sized with `logoWidth()` and `logoHeight()`. The surface, the content padding, the sub-header padding and the spacing passed to `Buttons` all go through the same kind of call. These are plain token reads with no arguments, so the parentheses add nothing. They also make call sites look different from the Compose theme APIs people are used to.

The theme objects are moving to expose these tokens as properties, and this file has to follow. The names stay the same and only the call parentheses go: `ThemeDimens.horizontalSpacing` instead of `ThemeDimens.horizontalSpacing()`. I could keep both forms around for a while, with function wrappers delegating to the properties. That would leave two ways to read every token and give no clear point at which the old one goes away. The call sites are mechanical, so I would rather convert them all together. That includes the shared `Heading`, `Subheading`, `BodyText`, `LinkText` and `HorizontalListItem` components, the short interstitial and `MemberIntro`, alongside this long interstitial.

I am deliberately leaving some calls untouched. `AppTypography.fontFamily()`, `FontWeight.f()` and `AppTheme.typography.body.regular` are not part of this conversion, and changing them would widen the scope for no reason. `BrandedTheme.getOldTypography()` does become `BrandedTheme.oldTypography`. That is the same accessor-to-property idea, and it is only used in the short interstitial.

One thing to watch is where tokens are read. If the new properties resolve theme state, they probably carry composable getters. Every read in this file already happens inside a composable body: in modifiers, in `Text` arguments, and in the `Surface` colour. In the shared components, some tokens are used as default parameter values, as in `color: Color = ThemeColors.headingColor`. Defaults of a composable function are evaluated in composable context, so that should still compile. I will check that no caller reads a token from a plain, non-composable lambda. The accessibility structure here does not depend on these values and stays as it is. That covers the merged semantics on the bullet row, `clearAndSetSemantics` on the icon box, and the logo's content description.

Other screens that reference these tokens probably need the same edit. The compiler will flag any leftover parenthesised call once the function forms are gone, so the build itself is the completeness check. Where a token is passed as an argument rather than a named parameter, as with `Buttons(ThemeDimens.buttonsSpacing, ...)`, the type must still be `Dp`. I will confirm that the property types match the old return types.

For testing, the property read must return exactly what the function returned. Screenshot or layout tests of this screen should stay pixel-identical. That covers bullet spacing, the 60 dp icon circle with its accent background, logo padding and size, content insets, and the gap above the buttons. An accessibility check should confirm that each bullet is still read as one node and that the icon contributes nothing.